Pages shown inside the app's web view have no way to talk to the app. They cannot read the app's parameters, such as the signed-in user's token, and they cannot open a native page. In-app web content such as the user agreement needs both, so pages get the user's authorization and can send people to screens like sign-in.

Today WebActivity builds a WebView with JavaScript turned on, loads the url extra and reloads on "reloadWebEvent", but it registers no JavaScript interface. The application object probably already offers getAppInfo, handleRouter and handlePoint for web use, but nothing exposes them to the page. I will put an inner class on WebActivity whose JavascriptInterface-annotated methods hand off to XBaseApplication. getAppInfo returns the info as JSON via Gson. I register the class as "app". Making it an inner class rather than an anonymous object lets a test build it straight from the activity and call it without a real JS engine. Interface calls arrive on a WebView background thread, so handleRouter has to post onto the webView to start activities on the main thread.

In LinkTest I log in, open the user agreement page and create the hooks. I check that the "authorization" field in getAppInfo is "Bearer " plus the user token. Then I call handleRouter with the sign-in path, idle the main looper because of the post, and assert that SignInActivity was started.